When a vehicle function tile's action finishes, the tiles on the vehicle page keep showing the state they had before the action ran. They should redraw with the state the action left behind, so users see the real result without needing to refresh manually.

Today MainAdapter has targeted refreshes, such as showOtaExclamationMark, which redraws only the OTA tile through refreshFunctionItem. Nothing reacts when a general tile action returns, so the function grid stays stale. The TaskLauncher now posts each action's result to a shared LiveData. The object holding it has the unclear name TarGzipUtils. The vehicle page needs a hook it can call when a result arrives. I'm adding onTaskResult(Object), which logs the result and calls notifyDataSetChanged on the adapter held by functionBinding.

I redraw the whole grid rather than using refreshFunctionItem. A result doesn't say which tile produced it, and an action may change several tiles. functionBinding can be null before binding or after teardown, so the method does nothing in that case. The page's observer on resultLiveData still has to be wired up to call onTaskResult. It's worth checking whether the LiveData replays a stale value when the observer re-attaches. A test should show that a posted result triggers notifyDataSetChanged when the binding exists, and nothing happens when it is null.